The MainActivity tests do not check two things the activity does at startup. It should schedule the daily background update exactly once, even when opened repeatedly, and remember that job's ID. It should also finish copying the bundled Vanilla font into app storage. Without coverage, a regression could silently duplicate periodic jobs or leave the font half-copied, so both need automated checks.

The current test builds MainActivity, checks the bubbles' tags and enabled and selected states, and ends there. Startup probably also copies the raw `vanilla` font into `filesDir` as `Vanilla.ttf` in the background, and nothing waits for that. A test can finish while the copy is still running, which may leak into the next test. I plan to close that test with the existing `waitFor` helper. It waits until the file's length equals the size of the raw resource stream read through `available()`. A full, matching size is what I want, not just a file that exists. `available()` on a raw resource should report the whole length, but that is worth confirming under Robolectric.

For scheduling, I add a test that starts from `freshDatabase()` and sets up the activity twice. It then asks WorkManager for work tagged with `UpdateWorker`'s class name and expects `single()`, so a duplicate enqueue fails. It also checks that the stored `workID` in the "work" shared preferences matches that job's ID and that the repeat interval is one day. WorkManager must already be initialised for Robolectric tests through `app()` or the test setup; I still need to check that. The `assertTrue` and `assertFalse` imports are unused, so I drop them.